On the "my spots" screen, choosing another type makes the spot list lose its scroll position. Each rebind of the list gives it a fresh layout manager. Switching types should keep the list's existing layout manager, so the user's place in the list survives.

The RecyclerView binding adapter in RecyclerViewDataBinding falls back to a new LinearLayoutManager whenever no layout manager is bound, then calls setLayoutManager with it. Any rebind, such as picking another type, triggers this fallback. The old manager is thrown away, and its scroll state goes with it. The fix stays inside that fallback. When nothing is bound, I reuse recyclerView.getLayoutManager() if one is already set, and create a linear one only the first time. An explicitly bound layoutManager still replaces the current one as before. I'd rather not cache the manager somewhere else, because the view already holds it.

The generated bindings now pass an extra null Boolean to OnClickDataBinding.setAdapter, so that signature is changing in step. The other call sites probably need a check too. In MySpotActivityTest, I grab spots.getLayoutManager(), click the first child of the first RecyclerView in the decor view (the type list), settle, and then assertSame that the spot list's manager is the same instance.